The class Javadoc on GroupsTest opens with "Job 4:", a leftover label from some internal numbering. It means nothing to readers of the test suite. The comment should simply describe what the test covers: the seeded groups, removing a member, dissolving a group and leaving one.

GroupsTest extends ChatTestBase, and its header comment starts with "Job 4: my groups (...)". Then it lists the seed data: 茶园研学小组 owned by 林晓雨 with 陈晓雨 and 周小禾, 下姜村村民群 owned by 王建国 with 李春花 and her, and 养蜂交流群 without her. After that it describes the scenarios. The "Job 4" prefix is a sequencing tag that says nothing about the test itself. It will confuse anyone who does not know what the numbering referred to.

I only drop the prefix and capitalise "My groups". The seed description and the scenario sentence stay word for word, because they are accurate and useful. The other test classes probably carry similar "Job N" prefixes, and those still need a look so they get the same cleanup. This touches only a comment, so no behaviour changes and no test needs to pin anything down.